In the rulesheet editor, the enable/disable cell actions act on the wrong cells in some rulesheet tables. In certain matrices, the column the user selects does not line up with the model column that is checked for the disabled state. A leading non-cell column can also count as a selected cell. The actions should reflect and act on the cells the user actually selected.

Right now `isCorrectCellSelected` only rules out column -1, so any other negative column index counts as valid. I tighten that to require `0 <= column`. The bigger problem is in the loop that asks whether any selected cell is disabled. It passes the table's selected column index straight to `rsApi.isCellDisabled(table.getMatrixID(), col, row)`. In matrices 8, 3 and 1, the table column index runs one ahead of the model's column index, probably because of a leading label column. So the check looks at the neighbouring cell, and for the first visual column it can look at something that is not a cell.

I read the matrix ID once and work out an offset of 1 for those three matrices and 0 for all others. I subtract the offset to get the model column and skip any column that comes out negative, which is the label column itself. Hard-coding the IDs is blunt. It matches how the matrices are laid out, though, and it keeps the fix local.

Other places that pass table columns to the model, such as the code that actually toggles cells or calls `isCellEmpty`, may have the same mismatch and still need a look.

Tests should check that selecting a disabled cell in matrix 1, 3 or 8 is detected at the right model column. They should also check that selecting only the leading column does not report a disabled cell, and that other matrices are unaffected.